On the preferences screen, the payment spinner gets filled again whenever the payment methods are reloaded, for example when the rider leaves the screen and comes back. After each reload it falls back to the first entry, and that selection counts as a new choice. So a payment the rider already picked, such as a saved card, Yape or a voucher just accepted, is quietly replaced. The next trip request then goes out with the wrong payment. After a reload, the entry the rider had should be shown again if it is still in the list, and the payment it stands for should stay in effect.

Today showPayment rebuilds the list and calls setAdapter. That resets the spinner to position 0, and onItemSelected fires with the first entry. The listener matches the label text and sets up a payment for it. When option is true, the caller's position is selected instead. Without option, nothing restores what the rider had, so any refill turns an earlier choice into whatever is first. For a voucher this is worse than a display glitch. The voucher was accepted through a dialog, and re-selecting its entry, or landing on another one, could rerun validation or drop the voucher code.

My plan is to read getSelectedItem before swapping the adapter, find that label in the new list, and select its index. Restoring the label alone would not be enough. The listener would still fire for it and treat it as a fresh choice, possibly opening a dialog or clearing state like yapePaymentValidated. So I am adding a keptPayment field that holds the restored index. The listener returns early when it sees that position, and clears the field on any other selection so later real choices act normally. I am not keeping the entry in three cases: when option is set, since the caller's position wins; when nothing was selected; and when the entry was "add card", since restoring it would reopen the add-card flow. In all three, keptPayment is -1. If the label is missing from the new list, indexOf gives -1 and the old reset to the first entry stays.

The test should accept a voucher, leave the screen and come back so the methods reload, then request a trip. It should check that the service body still carries the VOUCHER payment and the voucher code. The test helper needs to wait for the adapter to actually change after resume.